When the address list changes in place, for example when the current location is moved to the front, the ViewPager can stay on the same position while a different address now sits there. MainActivity's title and the shown page keep reflecting the old address. The title and page should update to match whatever address is now on the current page.

PageChangeListener updates MainActivity's title from the page's address and re-shows the page, but only from ViewPager callbacks such as onPageSelected. If the address list is reordered in place and the adapter is notified, the pager's current item index doesn't change, so no page-selected event fires. The title then goes stale and names an address that is no longer on screen. I can't rely on the pager to report this, so the listener needs to hear about adapter data changes itself.

The constructor already has the adapter and pager, so I'll register a DataSetObserver there. Its onChanged simply calls onPageSelected with pager.getCurrentItem(). That reuses the existing logic, including the mirror-page handling for positions 0 and N + 1, instead of duplicating it. The class comment should say the title also updates when the list changes. A test should reorder the list at a fixed current item, call notifyDataSetChanged, and check that the title shows the new address.